When one screen hosts two fragments of the same class, asking the title bar manager for each fragment's title bar returns the same bar for both. That leaves them fighting over a single title view. Each fragment instance should get its own title bar. Activities should keep sharing one bar per class.

Right now cacheMap is keyed by Class<*>, and forFragment looks up fragment::class.java. The first fragment of a class creates a bar and caches it. A second fragment of that class in the same activity then finds that bar. Its context is the same activity, so the `itemView.context !== fragment.requireContext()` check passes, and it gets the bar back. The class key is the cause. I could swap the check to compare the fragment's view or instance, but that would only rebuild and overwrite the single entry, and the two fragments would still trade one slot back and forth.

The cleaner fix is to key fragments by the instance itself. I'll widen the map to ConcurrentHashMap<Any, TitleBar> and leave activities keyed by class, updating the doc comment to match. Fragment's equals/hashCode are final and just defer to Object, so the key gives identity semantics. Instance keys keep a strong reference to each fragment, so I still need to check that the watchDestroy path clears fragment entries. The test should add two plain Fragments to one FragmentActivity and assert that forFragment returns different bars for them.